Local variables in the camera screen are named with the `m` prefix, such as `mFile` for the copy saved to the gallery and `mTypeface` for the info-label font. That prefix is the project's marker for member fields, so these locals read as fields and mislead anyone maintaining the code. They should be renamed to plain, descriptive local names, with no change in behaviour.

In `CameraFragment`, the save-to-gallery path builds a timestamped file in `folderPath` and names it `mFile`. It copies the captured `file` into it with `FileUtils.copy`, turns it into a `Uri`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Later, `mTypeface` holds the font loaded from "font_2.ttf" for `tvPhotographyInfo`. Both are plain locals, but the prefix makes them look like class fields next to real members such as `mActivity`. I'm renaming them to `galleryFile` and `typeface`. `galleryFile` also tells it apart from the source `file` it is copied from.

This is purely a rename inside each method's scope, so every later use within the same block has to change too: the copy call and `Uri.fromFile` for the file, and `setTypeface` for the font. I probably need to check that no field with the new names exists in the class, so nothing gets shadowed. The same cleanup applies to `mExamplePath` in `WatermarkActivity`, which becomes `paths`. Nothing observable changes, so no new test is needed. Existing behaviour (the saved file name, the scan broadcast, the font applied) should stay exactly as it is.